When the widget host asks for an update, the 1x2 lite vertical widget always falls back to the default placeholder, even after the user has picked a style for it. Tapping that placeholder also does not say which widget was tapped. The wanted behaviour is the same as for the other sizes: a widget with a saved style keeps showing that style. A widget with no style shows a placeholder that opens the selection screen for that particular widget.

Right now onUpdate builds one intent for SelectWidgetActivity before the loop. It carries only widget_size "1x2" and uses the fixed request code 1000 with FLAG_IMMUTABLE. Inside the loop it calls updateAppWidget with the whole appWidgetIds array, so every id is overwritten with the widget_default_lite_vertical layout on every pass. Nothing checks whether a widget already has a saved style, so a host update wipes out the user's choice. No widget_id goes with the click, so the selection screen cannot tell which widget to configure.

I'll follow what WidgetUpdateTask3 now does for the other sizes. For each id, I first call WidgetManager.updateWidget. If it returns true, the widget has been drawn in its saved style and I skip to the next id. Only otherwise do I build the placeholder. Each placeholder intent gets an action of "Update_action_" plus the id and a widget_id extra. Every widget shares request code 1000, and PendingIntent matching compares the action but not the extras. Without the action, all the placeholders would collapse into one PendingIntent and carry whichever widget_id was set first. I also switch to the single-id updateAppWidget so one widget doesn't clobber the others. WidgetUpdateTask3 also calls loadWidgetName for unstyled widgets; I need to check whether the lite vertical path needs that too.

The tests should cover two things. First, clicking a lite vertical placeholder starts the activity with widget_size "1x2" and the matching widget_id. Second, after saveWidgetInfo, a direct onUpdate on every size draws the saved style and not the placeholder, for example with a coin toss view whose coin_text shows "Yes".